The message dialog screen and the message detail screen coordinate through bare numbers. Card-rule loading signals the main thread with 9999. The image downloader gets an image type of 9 for the dialog banner and 10 for the detail picture. The detail screen returns 1010 or 1012 as result codes. Readers cannot tell what these numbers mean, and the same code is repeated in several senders and receivers that must agree. I want each code to have a meaningful name shared by both screens, with behaviour left exactly as it is today.

In MsgDialogActivity, both button handlers load the card rule. Each runs a background thread that reads from the DB, or falls straight through when no read is needed. Either way it calls handler.sendEmptyMessage(9999). The handler, created on the main thread, checks msg.what==9999 and shows "会员卡不存在..." when result is false, otherwise goes on to the card screen. The banner image request passes the literal 9 to CardImageDownLoadHandler.sendActiveInfoImageDownLoadRequest. Nothing ties the four 9999 senders to the one receiver except the programmer remembering the number. BusinessMsgDetailActivity repeats the same 9999 handshake and also uses 10 for its image request and its handler branch.

The card-rule message is shared by both screens, so I'll name it once as Constant.GET_CARDRULE_FROMDB and import Constant into each activity. The image types belong with the active-info image handling. I'll use IMAGE_TYPE_ACTIVEINFO_BANNER here and IMAGE_TYPE_ACTIVEINFO_BIG in the detail screen, referenced unqualified. That probably means they need to be reachable through BusinessActiveInfoJumpActivity or something it implements, which I still need to confirm. I'd rather not make a separate private constant per activity, because then the sender and the receiver could drift apart again. In the detail screen, 1010 and 1012 become Constant.RESULT_CODE_DELETE_FROM_MSGINFO and Constant.RESULT_CODE_FROM_MSGINFO. Whatever screen reads those results in onActivityResult should switch to the same names, which I need to look for.

The main risk is changing a value by accident. The new constants must equal the numbers they replace, otherwise the downloader gets a different image type or the handler branch stops matching. I also need to check that GET_CARDRULE_FROMDB doesn't collide with another what value in these handlers, such as the image-done message or -1042 in the detail screen. The dialog's comment still says the handler "receives 9999", and I'll reword it to use the name. The -1042 literal isn't part of this task, so I'll leave it.

A test should confirm that the dialog's banner request passes the same image type as before. It should also confirm that posting the card-rule message with result false produces the "会员卡不存在..." toast. In the detail screen, the back key and btnBack should still return the same result code the list screen expects, and delete should still return its own code.